The investment-process test covers the company information's rule that registered capital must be above 0, but nothing checks the shareholders' stakes. A company record can carry an ownership grid whose percentages do not add up to 100. Nothing confirms that the save is refused with the message "股权比例合计不等于100！" when they don't, or that a valid set of stakes is saved and kept with the company. The 022.3 coverage should show that a bad total is refused and a total of exactly 100 is accepted and stored row by row.

At present `investmentProcess` saves an investment project, its plan and check, and tries a company information CI-1 without registered capital, expecting "注册资本要大于0！". It then moves on to the market research report. That is all it does for the company. The shareholder grid, held in TOWNERSHIPSTRUCTURE with FPARENT pointing at TCOMPANYINFO's FOID, is never saved, so the 100-percent rule on stakes is untested.

The `saveNew` helper only sends flat fields, and the grid travels as a JSON parameter, `JsonDataSrc_ownershipStructure`. So I'll post straight to the CompanyInfo `save` action with `ContractSupport.multipart`. It takes the `model.oprValueObject.*` field names, a registered capital of 5000, and a JSON array of two rows. Each row has an oid, oprStatus "-1", investorName and ownership. A small static helper `stakes(first, second)` builds that request, so the failing case and the passing case differ only in the two percentages. I'll read the outcome with `ContractSupport.error`, which probably pulls the error text out of the returned page and gives null when the page has no error. The exact meaning of oprStatus "-1" still needs a look, though it probably marks the row as new.

Before saving, the grid probably has to be set up on the server side, the way the page would do it. I'll call `getJqGridModel` with `isAjaxEvent` and the tagParams for the `ownershipStructure` property with edit on. Otherwise the save may not know the grid's columns. I'm inferring this, so it is worth confirming that the save really depends on it.

For the cases, 60 and 30 should be refused with "股权比例合计不等于100！". I'll trim it as the registered-capital message is trimmed. Then 60 and 40 should give no error. After the accepted save I'll query the rows joined to the company by FCODE 'CI-1', ordered by ownership descending. I'll cast the ownership to int so the comparison does not depend on the column's decimal type. The expected result is 甲公司 at 60, then 乙公司 at 40. That pins down two things: both rows are stored, and they belong to this company. Because the refused save comes first, this also shows the refusal left nothing behind. It also shows the accepted save wrote exactly two rows and did not stack on earlier ones.

The order matters. The stakes checks sit after the registered-capital refusal and before the market research report, so the later asserts on TINVESTMENTPLAN and TMARKETRESEARCHREPORT are unaffected. The static imports for `error` and `multipart` join the existing `row` and `rows` imports, and I'll widen the method's doc comment to name the review and the stakes rule.